The per-app statistics page needs a comparison result to carry: whether usage went up, went down, or has no direction; the text to show; and the app itself. Today the presenter imports this type and the item view casts to it, but it is not properly defined as a nested type of the presenter. That leaves the comparison badge and the settings rows with nothing reliable to bind. The result should be a proper nested type of the presenter that can be passed through a Parcel without losing any of its values.

The presenter imports `AppStatisticPresenter.RangeCompareData` from itself, and `AppStatisticItemView.setData` casts `otherData` to a backtick-quoted `AppStatisticPresenter$RangeCompareData`, whose form is unclear. Both point at a nested type that is not properly defined. I will declare it as a data class inside the presenter, just before the class's closing brace. The self-import then has no purpose, so I drop it and import `android.os.Parcel` and `Parcelable` in its place. The item view should cast to the plain nested name.

It has to be Parcelable because page data like this probably moves through bundles. I will write it by hand instead of relying on an annotation processor, since I am not sure the parcelize plugin is set up here. The tricky field is `increased: Boolean?`, because null means "no direction". A single int would fold null into false. So I write a presence int first and the value only when one is present. On read, 0 gives null, and otherwise a second int gives the boolean. The fields go in the same order on both sides: the flag and value, then `str`, then `app` via `writeParcelable`. `readString` falls back to "". `readParcelable` uses App's class loader and is non-null asserted, so App must itself be Parcelable, which still needs a look. I will also write a `toString` that keeps the usual data-class format.

A test should round-trip each of null, true and false for `increased`, together with a non-empty string and an app. It should check that null comes back as null and not false, and that the values after the flag are still read correctly when the value int is left out.